In MeasureBloodFatFragment, the code that clears the received text buffer and the result-complete flag is copied in two places: after a result is parsed and in the error handler. It should live in one place, so both paths always reset state the same way and under the same lock.

Right now the parsing lambda, which runs on Schedulers.io(), ends by taking a lock on `this`, replacing `receivedText` with a fresh StringBuffer and setting `resultComplete` to false. The error consumer repeats the same block. In a Java lambda, `this` is the enclosing fragment, so both blocks lock the fragment's monitor. I'll move the reset into a private synchronized instance method and call it from both places. A synchronized instance method locks that same monitor, so locking does not change. It only stays correct if the other code that appends to `receivedText` or checks `resultComplete` also locks on the fragment. That probably holds, but it still needs a look.

This is plain deduplication, so no other behavior should change. The order stays the same: the reset still runs before `Observable.just(true)` on the success path, and after the error is logged on the failure path. A test should confirm that after a parsed result, and also after a thrown error, the buffer is empty and `resultComplete` is false.